The map screen has several small robustness problems. After the info panel for a selected map entity is closed, tapping that same marker again does nothing, so the panel cannot be reopened without first picking another marker. Tapping a non-camera, non-entity marker before the friend cluster overlay is set up crashes the app. Claiming an award while no user is loaded also crashes. And sorting entries by distance can fail when two entries have equal distances. All four should behave sensibly and not crash.

In the marker click handler, a tap on a `MapEntity` marker returns early whenever `marker == selectMapMarker`. That keeps a repeat tap from reapplying the large icon and rebinding the panel. But it also fires after `bottom_layout` has been hidden, so the user is stuck. I'll narrow the early return so it applies only while `bottom_layout` is `View.VISIBLE`. When the panel is hidden, the tap falls through to the normal path and rebinds it. On that path the previous selection is the same marker, so it is reset to the small icon and then enlarged again. That churn is harmless and keeps the one-large-icon rule.

The fallback branch treats any other marker as a friend cluster and calls `mFriendClusterOverlay.onMarkerClick` without a check. The comment on that call already states that the field has to be non-null. Marker taps can probably arrive before the overlay is created, so I'll guard the call with a null check and let the tap be consumed silently. The same applies to `new UploadOilNet(mJ_usr.getId(), 6, "")` in the award handler. I'll skip the upload when `mJ_usr` is null but still run the dialog and tip cleanup around it, so the UI state stays consistent. Whether the user should get feedback in that case still needs a look.

The distance comparator never returns 0. For equal distances, `compare(a,b)` and `compare(b,a)` both give -1, which breaks the symmetry `Collections.sort` relies on. TimSort can then throw "Comparison method violates its general contract". I'll return 1, -1 or 0 explicitly. A test should sort a list with repeated distances without throwing. It should also check that the panel reopens when the same marker is tapped after hiding it, and that a second tap while the panel is visible is still a no-op.